This activity explains location access and then asks for each permission it was handed. It is hard to read and maintain because it relies on helpers and a fragment-transaction type with unclear short names, such as g0_2, a_2, j, d, hq.h_2.W0 and hq.o_2.S0. Their meaning has to be guessed. I want it to use the ordinary, documented AndroidX fragment and Kotlin collection APIs, and to keep behaviour exactly as it is. The explanation fragment should land in the same container under the same tag. Permissions should be requested in the same order, and the result intent should carry the same extras.

Today, on a fresh start, the activity builds its fragment transaction by constructing androidx.fragment.app.a_2 directly on the support FragmentManager. It types the result as g0_2, calls j with R.id.activity_container, the fragment and the tag "ExpalianPermissionFragmentId", and finishes with d. From how they are used, j probably replaces the container contents and d commits. I'm switching to supportFragmentManager.beginTransaction() with replace and commit. That expresses the same intent through the public API instead of constructing the transaction class by hand. The container id and the misspelled tag stay exactly as they are, because any lookup by that tag elsewhere would break if I changed it.

Two small helpers also need readable equivalents. When permissions are requested one at a time, hq.h_2.W0(permissions) feeds an ArrayBlockingQueue sized to permissions.length with fairness on. I'm replacing it with ArraysKt.asList(permissions), which keeps array order and adds exactly as many elements as the capacity holds, so addAll cannot overflow. The existing comment says a certain list makes the queue constructor throw. I'm not touching that guard, since the queue is still built the same way. On finish, hq.o_2.S0(result) becomes CollectionsKt.toIntArray(result), which keeps element order so grant results line up with "extra_permission_list". If result ever held a null it would probably fail on unboxing. That is worth a look, but it isn't something I'm changing.

Other classes in this pass get the same treatment, for example the biometric setup activity and the doorbell lock fragment. This file needs only the two Kotlin imports and the FragmentTransaction import. A test should check that the fragment ends up in activity_container under the existing tag on first creation only, that permissions are asked for in array order, and that the result intent returns the same permission list, request code, and an int array matching the grant results.